On the exhibitor detail screen, the brands-and-members request and the join-meeting validation request treat the server's answer and its data as always present. An empty answer or one without data should not break the screen. The progress dialog should still close, each list should appear only when it has entries, and the chat button should follow the server.

In ExhibitorDetailPresenter, callMembersListing is typed Call<BaseResponse<BrandsAndParticipants>> and validateJoinMeeting is typed Call<BaseResponse<ValidateJoinMeeting>>, so both promise a non-null body and non-null data. Retrofit can hand back a null body, and the server can omit data. I am moving the brands handling into a callback typed IApiResponse<BaseResponse<BrandsAndParticipants?>?>. It returns early when the view is detached. Otherwise it hides the progress dialog and then stops if there is no data. I widen both field types so they match that nullable shape. Forcing non-null with !! would only move the crash.

The API method declarations that feed these fields probably need the same nullable generics, and that still needs a look. The join-meeting handler must then cope with null data as well. Tests should cover these cases:
- A null response or null data hides progress and shows no lists.
- Empty brands or registrations keep that layout hidden.
- canChat reaches handleChatUi.
- An error shows its message.
- A detached view triggers nothing.